The alarm receiver that posts reminder notifications relies on two helpers with unclear names: a notification builder called s_2 in package C, and a random-number source called d_2 in package D4 whose default instance is z. Anyone reading how a reminder notification is assembled, or how its id and request code are picked, has to go look up what these single-letter types are. The wanted outcome is that these helpers carry descriptive names and packages, and their callers read plainly, with notification behaviour unchanged.

Today AlarmReceiver imports C.s_2 and D4.d_2. In both the reminder path and showAlarmNotification it takes a notification id from d_2.z.b(), and the comment notes that the same id is used as the PendingIntent request code. It then builds an s_2 on channel "reminder_id", sets q.icon, q.defaults, e and, in the reminder path only, f (through the static s_2.c), and n for the colour. The builder's own doc comment already explains those fields, and the random source's doc comment already describes a, b and the default instance z. So the meaning is known; only the names hide it. There is no bug here, just readability.

I am renaming the types themselves instead of wrapping them with comments at each call site. d_2 becomes util.RandomSource with its default instance called DEFAULT. s_2 becomes notification.NotificationBuilder. I leave the member names a, b, c, e, f, n and q alone for now. Renaming those would affect every receiver that sets them and every subclass, such as SingleSpanLookup, which overrides a. Keeping this step to type names keeps it mechanical and easy to verify. Behaviour must not change. The id still comes from ThreadLocalRandom through the default instance, the channel id stays "reminder_id", and the fields get the same values.

Other code has to move along with this. SingleSpanLookup extends d_2 and needs to extend util.RandomSource. Any other importer of C.s_2 or D4.d_2 probably needs updating too, and I will search the project for them. A leftover import would simply fail to compile, so the build itself is the main check. A small test could still cover two points. RandomSource.DEFAULT.a(bits) should stay within the requested bit width. A NotificationBuilder built with "reminder_id" should keep the channel and the fields the receiver sets.